On the each-times (分时明细) fragment, the binding exposes the chart slot as a plain View. Code that wants to feed minute data to it must cast it first. The binding should expose the real minute chart type, so the fragment can drive the chart directly and the compiler checks it.

Today FragmentEachTimesBinding declares chartView as android.view.View. Its protected constructor takes a View for that argument, and FragmentEachTimesBindingImpl casts bindings[2] to android.view.View. The field type follows the element in the layout, so the layout's chart element is probably changing to com.dormelio.moudle_market.ui.view.chart.DormeLioMinuteChart. The binding has to match that, or the fragment only ever sees a generic View. I'll make the field and the constructor parameter the DormeLioMinuteChart type, and make the Impl cast bindings[2] to the same type. I'm not adding a cast in the fragment, because casting at each use site hides a layout mismatch until runtime.

The field, the constructor parameter and the Impl cast must all name the same fully qualified type. If any one differs, the build fails, or a ClassCastException turns up at inflation. The layout file itself still needs a look to confirm it declares that view class. A test should inflate the fragment layout and check that binding.chartView is a DormeLioMinuteChart.